The parameter names of `ErrorParser`'s `createChildHandler` and `startElement` do not match what the values are. The element name is called `namespaceUri`, the nesting depth is called `version`, and the text is called `localName`. This makes the code misleading to read and easy to misuse. The names should describe the actual arguments, with no change in behaviour.

Both `createChildHandler` and `startElement` compare their first argument against literal element names such as "message" and "error". In `createChildHandler` that same value is also passed to the `QueryHandler` constructor. So the first parameter is clearly an element name, not a namespace URI. Other handlers' overrides of `createChildHandler` probably pass the nesting level second and character data fourth (one names them `qName`, `treeLevel`, `attributes`, `cdata`). I'll rename the parameters to `name`, `depth`, `attrs` and `text`, and forward them unchanged to `super.startElement`. The comment in `createChildHandler` that says "other namespaces" should say "other elements".

This is only a rename. The comparisons, the `errorId` read from `attrs`, the try block and the returned `messageHandler` all stay as they are. A non-"message" element still gets the handler from an earlier message element, or null if there was none. It still needs a check that the `XmlHandler` interface's own parameter names match. A parse test of an error response, checking `errorId` and the message, should keep passing.